The test for a BASIC listing that ends in an incomplete line is confusing to read. Its comment says the unterminated third line is "30 END", but the bytes only hold line 30 and an 'E'. It also makes a needless extra copy of the buffer. The test should read plainly and describe exactly what it sets up.

In basicListingStopsAtAnIncompleteLine I take the hello tape from offset 33 with two extra bytes past its end. I then write 0, 30 and 'E' into the last three bytes, so the body ends with a third line that never gets a 0x00 terminator. The comment sits after the copy and says "30 END", which does not match the bytes: only 'E' follows the line number. I'll move the comment above the copy so it explains the setup before it happens, and change it to "30 E".

The body is then passed through Arrays.copyOf at its own length. That copy does nothing, because body is not touched again. I'll hand body straight to Recordings.tape. The assertions stay as they are: the lines are 10 PRINT"HELLO" and 20 GOTO 10, and the kind is KIND_BASIC. This still pins down that a trailing line with no terminator is dropped.